The update-check service depends on two helpers that do not belong where they are. It gets JSON parsing from `LocaleUtils`, a class meant only for the app language. It builds keys and URLs through `Strings.prefixed`, a thin wrapper around `StringBuilder`. I want this service and the other callers to stop using these helpers, so that `LocaleUtils` handles only locale and the call sites rely on standard Gson and JDK calls. Behaviour must not change.

Right now `notifyIfNewMap` parses the server response with `LocaleUtils.parseJson`, which only forwards to Gson's `JsonParser.parseReader`. The same file also builds the preference key `mapbox_copied_or_downloaded_date_` plus the app id, and the `getdatesbuild` URL, through `Strings.prefixed(...)`. That call probably just returns a `StringBuilder` seeded with the prefix. I'll call `JsonParser.parseReader(reader)` directly and use `new StringBuilder(prefix).append(...)` in those two spots. Then I'll drop the `locale.LocaleUtils` and `textutil.Strings` imports and import `JsonParser`. The resulting JSON element, key and URL strings should be identical. This matters most for the key, because `DownloadService` writes it and this service reads it, so I'll change both sides the same way.

I could have moved `parseJson` into a JSON utility class instead. But it adds nothing over Gson, so inlining is simpler. After that I can delete `parseJson` and its Gson imports from `LocaleUtils` and correct its doc comment. The other `parseJson` and `Strings` callers need updating too: `SettingsFile.reload`, `SearchFragment`'s history key, `DownloadManagerReceiver`, `MainModelTask`'s graph directory, and `AlarmReceiver`'s log line, which uses `Strings.concat`. I still need to search the whole project for any remaining `parseJson` or `Strings` users before anything is removed. A test should check that the preference key and request URL strings are unchanged, and that the `mapbox` value still reads correctly.